The shared preference helpers are scattered across several packages, all named LayoutPrefs, and each has its own method names. Callers import different copies, so the same behaviour goes by different names. We want one shared helper that every screen uses, so the copies stop drifting apart.

FloatMenuActivity imports LayoutPrefs from app.common.util.prefs. In its colour-change callback it stores the picked colour in selectedColor, then calls LayoutPrefs.tintBackground on the corner layout's background. Other screens reach near-identical helpers through other packages and other names. FloatCustomActivity calls applyColor to tint its icon preview and isServiceEnabled to check the overlay flag. The weather screens use isWeatherEnabled or isStartService. Keeping each copy in step is fragile, so I'm folding them into the single class in app.layout and pointing every caller at it.

In this file that means two things: change the import to app.layout.LayoutPrefs, and rename tintBackground to tintDrawable, which FloatCustomActivity also uses now. The selectedColor behaviour stays as it is, so it is still 0 if the picker never reports a change. I still need to check that tintDrawable applies the colour filter the same way tintBackground did, probably with a PorterDuff filter. I also need to check whether the old package's LayoutPrefs can be deleted once nothing else references it. A test should confirm that a picked colour still tints the corner background.